The mod does not build against the Minecraft/Forge version it targets. Many procedures, including the SegaSonic Popcorn Shop arcade machine, item boxes, item capsules, the grabber and the Night Carnival switch, turn a resource ID string into a ResourceLocation with a call that this version's API does not provide. As a result the project cannot be compiled or shipped. These procedures should compile again and keep working exactly as before, with the same sounds played and the same tag checks applied.

Right now the popcorn machine procedure builds its sound IDs with `ResourceLocation.parse("sonicraft:segasonic_popcorn_machine.phase_2")` and `...finish`. Each ID is used twice: once in the server branch, which broadcasts through `m_5594_`, and once in the client branch, which plays locally through `m_7785_`. The other procedures do the same. Their sound lookups and the `BlockTags.create(...)` call for "forge:item_capsules" in the capsule procedure all go through `parse`. The `ResourceLocation` class in the version we build against has no static `parse`, so every one of these call sites fails to compile. The fix is to use the single-string constructor, `new ResourceLocation("namespace:path")`, which this version does offer. That constructor splits on the colon, so the existing literals can stay as they are.

I considered the two-argument constructor, but it would mean splitting every literal by hand. It also fits poorly with the item box code, which passes a full "namespace:path" string held in the `sound` variable. I also looked at `tryParse`, which returns null for a bad ID. That would quietly pass null into the sound registry lookup instead of failing, and it would change behaviour.

Both the server and client branches need the same edit, or one side still won't compile. The change has to cover the whole project, so I'll search every procedure for `ResourceLocation.parse`, including the remaining capsule branches and any files I haven't opened yet. For testing, a clean build is the first gate. In game, the popcorn machine should still play its phase_2 and finish sounds, item boxes and capsules should still play their pickup sounds, and the item capsule tag check should still match tagged blocks while the plain `ITEM_CAPSULE` block stays excluded.